The pass screen still pulls its snackbar, auxiliary and detail composable slots from FileImportScreens, even though file-import screen code is being merged into PassScreens. The pass screen should take these slots from PassScreens so that it no longer depends on the old holder. Its rendering should stay exactly as it is now.

PassScreenKt passes three static composable lambdas into its layout calls, and all three come from FileImportScreens. auxiliaryContent goes into the first surface call, detailContent goes into the second call, and snackbarContent goes to y2_2.j, anchored at bottom centre with the standard spacing. Other callers are moving to PassScreens for the same kind of members, such as fileImportRoute, detectFileKind and readCapped. If this file keeps its references, it leaves FileImportScreens alive only for these three fields.

PassScreens will gain snackbarContent, auxiliaryContent and detailContent. Each one wraps a StaticContentGroup at indices 4, 5 and 6, placed ahead of the existing footer group at 7. Because of that, I only need to switch the qualifier at the three call sites. The changed flags and default masks stay as they are, since the argument kinds do not change. I still need to check that the new groups render what the old FileImportScreens lambdas rendered, and that nothing else still reads those old fields. A screenshot or UI test of the pass screen, covering the snackbar, auxiliary and detail areas, should show output identical to the current screen.